Several activities cancel and check the pending SMS-code request through a bare loader id, the literal 3, repeated at every call site. Examples are RiskQuestionnaireActivity, DSAgreementActivity, EditProfileActivity, NewBankAccountActivity and BuyIdeaTwoActivity. Nothing ties these numbers to the loader that sendSMSCode actually uses. A change or typo in one place would quietly stop cancellation working there. The send-code loader id should be defined once and referenced by name everywhere, with no change in behaviour.

In RiskQuestionnaireActivity the id appears three times: in the next-button handler before sendSMSCode with operation type 13, in the progress dialog's cancel runnable, and in onPause. Each is mSmsModel.cancel(3). The other activities repeat the same literal in cancel and isInProgress calls. BuyIdeaTwoActivity also hard-codes 41 and 44 for the buy and sell loader ids. The value only works because every caller happens to match whatever id the SMS model assigns internally. That coupling is invisible and easy to break.

I want the ids as named constants in the shared LoaderHelper, referenced by name. A private constant in each activity would still duplicate the value. Putting it on the SMS model alone would not cover the idea and asset loaders. The model's own use of the id probably needs a look so that it references the same constant. Otherwise the literal still lives in two places. This file only needs the new import and the three cancel calls switched over. Operation type 13 stays a literal, because it is a different concept. Its comment about matching setOperationType(13) still applies. The onPause comment mentions cancel(3) and should be reworded to refer to the named id. The constant's value must stay 3, so a test would assert that SEND_SMS_CODE_LOADER_ID equals the id the SMS model registers its loader under. That same test would show that cancelling from onPause stops the pending send.